Pausing the warning ring does nothing: once the alarm sound starts, calling pauseWarningRing leaves it playing. This matters most when it loops. Pausing should actually stop the sound that the last playWarningRing call started, so callers can silence the alarm.

In AlarmUtil, pauseWarningRing passes its index argument straight to sp.pause. SoundPool.pause expects the stream ID that play returns, not the spMap key that was used to look up the sound. The existing comment even says so. Meanwhile, playWarningRing's delayed runnable calls sp.play and throws its return value away. Nothing in the class ever holds a real stream ID, so pause hits the wrong stream or none at all. I'll keep the return value of play in a field, streamId, and have pauseWarningRing pause that.

I'm keeping one stream ID rather than a map of IDs per key. Key 1 is the only sound there is to play, so a single ID is enough. The index parameter stays so callers don't change, even though it goes unused. Two edge cases need care. First, play runs in a posted runnable 20 ms later, so a pause called before it fires sees the old or zero ID. Second, a failed play returns 0. Pausing 0 should probably do nothing, but that's worth a quick check.

Utils has its own copy of this play/pause code with the same bug and needs the same fix there. A test should play and then pause, and check that pause gets the ID that play returned rather than the key.